The list ad adapter base class is generic in its item type T, but its click callbacks and the abstract bindItem hand the bean over as Any. Every subclass and every screen that sets a click listener has to cast the bean back to its real type. This is noisy, and a wrong cast only fails at runtime. Callbacks and binding should receive the adapter's own item type, so listeners can use the bean directly. Looking up child views by id should also give back the expected view type without manual casts.

BaseListAdAdapter<T : Any> already carries the item type, but nothing on its public surface uses it. itemClickListener, itemLongClickListener, itemChildClickListener, itemChildLongClickListener and itemChildViewClickListener all take the bean as Any. So do the setOn…Listener setters and the protected abstract bindItem(holder, bean). Every concrete adapter therefore begins bindItem with a cast, and every fragment that registers a click listener casts too. A mismatch between the adapter's T and the cast type compiles fine and fails only when the view is bound or tapped. The generic parameter is not doing its job.

The fix is to replace Any with T in these signatures: the five listener properties, their five setters, and bindItem. I keep the parameter order and arity the same, so existing lambdas that ignore the bean still compile. The dispatch helpers (dispatchChildClick, dispatchChildViewClick, dispatchChildLongClick) and the place in onBindViewHolder that calls bindItem will probably need to pass a T. I still need to check how the bean is obtained there. The list mixes data items with ad and footer entries, so the bean might be pulled from a heterogeneous list typed as Any. If so, it has to be narrowed to T once, inside the adapter, on the branch that is already known to be a data item. That keeps the single cast in one place instead of in every caller. T is bounded by Any, so nullability does not change.

I could add a typed wrapper or a second generic helper around the existing Any-based callbacks. That would leave two ways to do the same thing, and callers would keep the old casts. Changing the signatures in place is simpler and lets the compiler find every call site that needs updating.

A related chore is view lookup. BaseViewHolder.getViewOrNull returns View?, and this adapter casts the result to LinearLayout? for the footer container and to ViewGroup? for the ad container. I make getViewOrNull generic over T : View, returning T? straight from findViewById, and call it with an explicit type argument: LinearLayout for the footer, ViewGroup for the ad container, and View for the child click ids. The casts disappear here. Inside BaseViewHolder, setVisible and setText2 need the type argument too, because there is no expected type to infer it from. Behaviour for a missing id is unchanged: null, which those callers already tolerate. One edge case is that a wrong type argument on a present view still fails at runtime, just as the old cast did.

Everything downstream has to follow. Each subclass overriding bindItem must change its parameter to its own item type and drop its casts. Each listener lambda that declared or cast the bean as Any needs updating. Any other caller of getViewOrNull without a usable expected type needs an explicit type argument. I will compile the whole project to find the call sites the compiler flags.

A test should confirm that a concrete adapter receives its own item type in bindItem and in each click and long-click callback. That includes the child-click paths for registered ids, with the position passed through unchanged. It should also confirm that the ad and footer rows still bind without reaching bindItem. For the holder, getViewOrNull should return a typed view for a present id and null for an absent one.